The view binding classes pass raw integer literals to the inflater and to the view-id lookups. These numbers break silently whenever resources are renumbered, and they say nothing about which layout or view is meant. The classes should refer to the generated resource constants instead, so bindings stay correct and readable.

Right now AspireSplashBinding.inflate hands a bare integer to inflater.inflate. In bind, the missingId block assigns literal integers to id before each ViewBindings.findChildViewById call for the fragment container FrameLayout and the logo ImageView. Those values only hold for one particular build of the resource table. If a layout or id is added or removed, they can point at the wrong resource or at none, and nobody will notice until runtime. The fix is to import com.selbera.recording.R and use R.layout.record_activity_splash, R.id.aspire_splash_fragment_container and R.id.aspire_splash_logo_view. The compiler then resolves the values, and a renamed resource fails the build instead of the app.

Behavior stays the same. inflate still passes attachToParent as false and calls addView itself, and bind still breaks out with the missing id so its name can be reported. The other binding classes, including BgmItemBinding, DialogCommonBinding and FileExploreBinding, get the same treatment. Each needs the R import, which I should confirm exists in every file. A useful check is to inflate each binding and make sure bind finds every child without error.